The note-list handler names mislead. The handler that deletes a note is called a "click" handler, and the handler that takes a filter tab key is called a "note id" handler. Readers wiring up the screen can misread what each one does. The names, parameters and doc comments should say what actually happens.

Right now `handleNoteClick` calls `viewModel.onNoteDeleted(note.id)`. Its own doc comment even calls it the delete action, so "click" is simply the wrong verb. `handleNoteId` takes a String named `noteId` and passes it to `viewModel.onTabSelected`. Its comment says the String is a tab key from NotesFilter, so the parameter name contradicts the comment. The comment's phrase "the list's only other String" also reads as a leftover guess, and I'll drop it.

I'm only renaming; behaviour stays the same. The handlers become `handleNoteDelete` and `handleTabSelect`, and the parameter becomes `tab`. The Java `ViewModelFunction1` dispatcher calls these functions by name through NoteListScreenKt, so its two call sites and its class comment have to change with them. I'll still search the project for any other caller. A test only needs to confirm that kind 0 deletes the note and the default kind selects the tab.